The notification helper code is hard to read and review. Intent and PendingIntent flags appear as bare integers such as 805306368 and 201326592. Intent actions and the SharedPreferences mode are literal strings and zeros. Null checks are written as bare `getClass()` calls whose result is thrown away. A reader has to decode each number or guess the intent, and mistakes are easy to miss in review. The code should say what it means through named platform constants and explicit null checks. Runtime behaviour must stay exactly the same, and the same cleanup should apply in the related call and push notification code.

Today the notification builder in this class makes the tap intent with `setFlags(805306368)` and `PendingIntent.getActivity(..., 201326592)`. It sets the action to the literal "android.intent.action.VIEW" and opens "voices.notifications" with mode 0. In several places it calls `getClass()` on a value only to force a NullPointerException when that value is null. This happens for the broadcast PendingIntent, the active-notifications array, the privacy notification, both bitmap paths, and the `context` argument of `cancelNotification` and `updateNotification`. The code works, but none of this explains itself.

The integers are combinations of framework flags. 805306368 is 0x30000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP`. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. Writing them as those ORs keeps the bits identical and makes two facts visible: the pending intent is immutable, and an already open top activity receives the link instead of a new one being stacked. Likewise, `Intent.ACTION_VIEW` equals the string it replaces and `Context.MODE_PRIVATE` is 0. So each substitution is a pure rename at compile time. I check each value by hand rather than trusting memory, because a wrong constant here would quietly change how the activity launches.

For the null checks I use `Objects.requireNonNull` and need the `java.util.Objects` import. Both forms throw NullPointerException on null and do nothing otherwise, so callers see the same result. The difference is that the new form states its purpose. I could add message strings, as the call notifier already does with "declineIntent is required", but that would change the exception text. I would also have to choose wording for values that are never expected to be null. The bare form is the closest match and still reads clearly. I keep every check where it is, including the ones on values just returned by the framework. Removing them would be a behavioural decision, and this is meant to be a readability pass.

Some literals stay untouched. The broadcast helper ORs `0x8000000` into the caller's flags, and a comment right beside it already documents that. The string resource id passed to `getString` stays as well. I still need to look at the resource class before giving that one a name, so I leave it alone for now rather than guess.

The same idioms appear in the sibling classes, and they should change together so the codebase stays consistent. The call notifier has 268697600, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_USER_ACTION`, and 268500992, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_ANIMATION`. It also has 201326592 on its PendingIntents, plus names like `activity2` that can become `answerIntent` and `declineIntent`. The push manager has bare SDK levels 33 and 26, the VIEW action string and mode 0. The call-state lambda opens "voices.calls" with mode 0 and launches the incoming-call activity with 268697600. The action receiver has `getClass()` null checks and the media-button action string. Other files probably contain the same patterns and need a search for `getClass();` and for the flag integers.

Since behaviour must not change, a test should pin the values, not the spelling. It should assert that the intent built for a notification tap has flags equal to 0x30000000, action VIEW, and the link as its data when `e4a.A(linkId)` is false. It should check that the content PendingIntent is immutable, and that `cancelNotification` and `updateNotification` still throw NullPointerException for a null context. A small check on the constant values themselves, comparing the ORed framework flags with the old integers, would catch a wrong constant picked during the rename.